The lazy-list item that shows the activity section of the notification preferences screen does not build. Its declared function type does not fit how it is used. It also passes the section state to ActivityPreferences under a parameter name that composable no longer accepts. The screen should build and show the activity preferences as before.

The class declares itself as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke` with `LazyItemScope` as an ordinary parameter. It then uses `with(lazyItemScope)` to bring the receiver into scope. Kotlin does not accept an extension function type as a supertype. The fix that matches the existing override is the plain function type `@Composable (LazyItemScope) -> Unit`. The alternative would be rewriting `invoke` as an extension, which the language does not allow here anyway. The sibling item closures on this screen and on the notification, chips and reviews screens need the same supertype fix.

The call to ActivityPreferences names its argument `activityViewState`. The section parameter should be `activitySection`, the same naming that MessagesPreferences and PublishingPreferences use, though I still need to check that declaration. The possibly-null state must still pass through unchanged. A test should render this item with a null state and with a real state and confirm that ActivityPreferences receives exactly that value.